After the storage-permission denial dialog sends the user to the app settings, coming back to the splash screen with the permission granted can open the main screen more than once. This is worse if the splash is paused and resumed again before it finishes, for example when the user briefly glances away. The user then sees duplicate main screens stacked up. Returning from settings should continue normally and open the main screen exactly once, however many times the splash is paused and resumed before it ends.

In StartActivity, a denied storage permission brings up a dialog. Its positive button ("打开") leads to the settings, and the splash then goes through stop and start. I haven't fully traced the flow, but the likely cause is that the permission check and the delayed jump to MainActivity are re-run in a lifecycle callback such as onResume or onStart. Each pass would then schedule its own start of MainActivity. Nothing cancels or deduplicates the earlier pass, so a second pause/resume before the splash delay runs out queues another main screen.

The fix belongs in StartActivity. It should record that the transition to MainActivity is already pending or done, and ignore further requests. It could also drop any still-pending delayed callback before posting a new one. I'd rather not move the whole check out of onResume. Coming back from settings depends on re-checking there, because the permission may only be granted while the app is in the background. Edge cases I need to handle: returning from settings still without the permission, which should show the dialog again rather than proceed, and the activity finishing or pausing while the delayed jump is pending. I still need to check whether the splash delay and the permission callback share a Handler, so that cleanup reaches the right queue.

The test should drive the real flow. It marks the install as not the first (the "INSTALL_ONE" flag), denies the permission through onRequestPermissionsResult, and clicks the positive button of the AlertDialog. It waits for the dialog to close, then stops the splash, grants the permissions, and starts and resumes it. It adds one more pause/resume and idles 8000 ms. Finally it drains the started-activity queue and checks that MainActivity was started exactly once. Counting all started intents, not just peeking at the latest one, is what catches the duplicate.